Star pages (star home, star search, add starchaser) set the shared request-type field by hand before every API call, even though each request's callbacks already restore that field to their own type. The manual step is redundant, easy to get wrong or out of sync, and misleading while other requests are in flight. The field should carry only the type of the response being handled.

Right now each call site, such as loadStarLink, loadStarDetail, unfollow and the follow branch in the click handler, first writes requestType and then passes listenerFor with the same constant. As the comment in loadStarLink says, one listener handles every request and picks its handling from requestType, and each request's callbacks restore the field first. So the write before sending adds nothing at response time. Worse, it changes the field while an earlier request may still be pending, so the field briefly names a request whose answer has not come. Keeping both mechanisms invites a mismatch. For example, AddStarchaserActivity uses raw 1077, 1078 and 12005 in two places each.

I'll drop the pre-call assignments and rely on listenerFor alone, and do the same in SearchStarActivity and AddStarchaserActivity. The constants passed to listenerFor stay as they are. I still need to check whether anything reads requestType outside a wrapped callback, since such code would lose the value it used to see. A test should fire overlapping requests, such as star details and the ent list, or addFriendStep followed by followStarStep. It should check that each response reaches its own branch and that the progress dialog closes on the 1078 response.